The style model still declares its bindable members (opacity, visibility, rotation, the width and height limits, and the shared scale and visibility defaults) with the old property.Property type. The div data binding contract and the animation defaults now use expression.Expression. As a result, ComponentStyle no longer matches the interface it implements and cannot be built with the same value objects as the rest of the model. ComponentStyle needs to take, store and return Expression values throughout. Its defaults, required-member checks and hash result should behave exactly as before.

ComponentStyle is a large immutable model class. Several of its members are dynamic values typed as property.Property: minWidth, maxWidth, maxHeight, opacity, rotation and visibility. The static defaults DEFAULT_SCALE and DEFAULT_VISIBILITY use the same type. They are built through ViewUtils.constant after the static initializer reads Property.cache, and the comment there says that read exists only to force initialisation. The default BorderParams is built with a null cast to Property as its width. The class implements DivDataBinding, whose getters getOpacity, getVisibility, getMinWidth, getMaxWidth, getMaxHeight and getRotation now return Expression. The current Property-returning overrides no longer match that contract, so the class stops compiling.

The fix is a type migration and nothing more. Every Property in this file becomes Expression. That covers the import, the six instance fields, the two static defaults, the matching constructor parameters, the six overridden getters and the cast in the default BorderParams, whose width parameter is now declared as Expression. The Property.cache read becomes Expression.cache. I am keeping that read rather than dropping it because the constants built right after it still go through ViewUtils.constant. I don't want to risk a class-initialisation ordering change while doing a rename. The local stays unused on purpose, and I will reword its comment to name Expression. The comment in the hash method gets the same treatment.

One alternative is to keep Property as a thin alias or subclass of Expression, or to add bridging getters. That would keep this class untouched, but it leaves two names for one concept. Every other model class would then have to pick one, and DivDataBinding already commits to Expression. AnimationDefaults is being converted the same way, so a direct rename keeps the model consistent. It also lets callers pass the same objects everywhere.

Edge cases are about nullability and hashing, and none of that logic should move. The hash still uses hashCode for expression members, never hash. minWidth and maxWidth are null-guarded there, and maxHeight is not, because it is one of the required members. Visibility is also required, so a null visibility should still fail with a NullPointerException naming "visibility". The same holds for insets, maxHeight, heightSpec and widthSpec. The constructor's parameter order must not change, because callers pass these positionally and several members share types. I also have to check that equality semantics in Expression behave like Property's did for constants. Otherwise the hash of a style built from equal constants could differ between runs.

Other parts of the project need the same migration. AnimationDefaults is one. Anything else that constructs ComponentStyle, reads its getters, or relied on ViewUtils.constant returning Property probably needs updating too. I still need to search the project for remaining property.Property imports, including binders that consume DivDataBinding. I will also confirm that ViewUtils.constant now yields Expression, since both DEFAULT_SCALE and DEFAULT_VISIBILITY depend on it.

A test should pin the observable behaviour across the type change. Constructing a style with each required member nulled in turn should throw with the member's name as the message. The computed hash should equal the plain sum of the member hashes, with expression constants contributing their hashCode. That sum should also fill the SharedData cachedHash with the sum of its two values' hashes. The result must not change when a child list is later mutated, and reordered children must give the same hash. Swapping the order of the extras list must change it.